The label provider loads its contact icon through a hand-written, string-based class lookup that is cached in a mutable static field, with a helper that turns lookup failures into errors. This is noisy and fragile. The icon should be resolved against the Crossweb class directly, with the lookup machinery gone.

Right now `contactIcon` is built from `ImageDescriptor.createFromFile`. The anchor class is the conditional `crossWebClass == null ? crossWebClass = loadClass("services.crossweb.Crossweb") : crossWebClass`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError` so it can be used in a static initializer. All of that is the class-literal idiom written out by hand. A renamed or moved `Crossweb` would only show up at runtime, and the package-visible `crossWebClass` field can be reassigned by anything in the package. Writing `Crossweb.class` gets the compiler to check the reference. The resource path "images/contacts/contactsIcon32.gif" and the 32 by 32 scaling stay exactly as they are.

I'm applying the same cleanup in `MenuPanel` and `Timestamp`, which use the same pattern. Here the file probably needs an import for `services.crossweb.Crossweb`, and I should check that nothing else uses `crossWebClass` or `loadClass` before I delete them. A test only needs to confirm that `contactIcon` still loads as a 32 by 32 image when a Display is current.